This playlist manager no longer matches the shared Playlist API that the other playlist managers use. It reads and writes through the store under different method names. It builds the expander from a title field. It copies artist, image URL, album and genre onto the expander instead of the playlist's expansion settings. It should load, save and expand playlists the same way the other managers do, so that it builds and an expanded playlist keeps its source playlist's settings.

Today the manager calls playlistStore.read(this, s) when loading and playlistStore.write(this, s) when saving. When expanding, it creates a Playlist.PlaylistExpander from playlist2.id and playlist2.title. It then copies artist, imageUrl, album and genre from playlist2 onto the expander before calling addTracks(...).build(). The sibling managers are being aligned on one vocabulary: load/save on the loader, isCancelled/hasFailed, addTracks/build, and the four settings expandMode, order, repeatMode and className. This class already uses isCancelled, hasFailed, addTracks and build. The read/write calls, the title field and the four media-style fields are probably names the Playlist classes no longer offer.

The fix is to rename to the shared API, not to add adapters on the Playlist side. The other managers already target load, save and those four fields, so one consistent set of names is the least surprising result. The four copies matter more than the renames. They have to move the expansion behaviour, meaning expand mode, order, repeat mode and class name. Otherwise the built playlist would fall back to whatever defaults the expander has. The constructor takes playlist2.name in place of title. The existing behaviour around it stays: a cancelled or failed load returns early, and the four string arrays are passed to addTracks without comparing their lengths. I am not changing either.

The remaining managers need the same treatment, and any callers of the old store method names still need a look. A test should expand a playlist with non-default expandMode, order, repeatMode and className and check that the result carries all four plus the source name. It should also round-trip a playlist through save and load.